The virtual slot base class and its subclasses still use the old "RensaLin" name for banner concepts. It shows up in the injected launcher type and parameter, in the two lifecycle hooks that fire when a banner is found and when it is launched, and in the class KDoc. The name is unclear to anyone reading the slot code and no longer matches what these pieces do, which is queue and observe banners. Rename these to neutral banner terminology across the base class and every virtual slot subclass. Slot behaviour must stay exactly as it is.

Right now AbstractVirtualSlot takes a RensaLinSlotLauncher in its constructor as rensaLinLauncher. It exposes two open suspend hooks: onRensaLinDefined, called once a banner is found and before the slot is created, and onRensaLinLaunched, called on Dispatchers.Default when the observed state is Launched. The trigger flow finds a banner and calls the defined hook. It then builds the slot with createVirtualSlot and calls enqueueBanner on the launcher. If that returns false, it runs onEmpty in the callback context and returns. Otherwise it collects observeState until the flow ends. None of this logic is in question. The only problem is that the "RensaLin" vocabulary leaks into every subclass's constructor and overrides.

The launcher type itself is being renamed to BannerSlotLauncher elsewhere. That means this file's import and parameter type have to follow. While I'm here I'll rename the parameter to bannerLauncher and the hooks to onBannerDefined and onBannerLaunched, so everything reads in banner terms. The KDoc references to the launcher and the hooks need updating too. Otherwise the bracketed links would point at names that no longer exist.

I'm choosing a straight rename over keeping deprecated aliases of the old hooks that forward to the new ones. The hooks are protected open members of an abstract class. Overrides of the old names would then silently stop being called unless both names were bridged, and that invites confusion. A clean rename makes the compiler flag every subclass that still overrides the old name, because its override modifier will no longer match anything. That gives a complete checklist for free.

The subclasses all have to move in step: VirtualSlotS (there appear to be two, in different packages), VirtualSlotO and VirtualSlotG. Each one needs its constructor parameter renamed, its superclass call updated, and both overrides plus their super calls renamed. VirtualSlotG passes named arguments to the base constructor. Its named argument must become bannerLauncher, or it won't compile. One VirtualSlotS imports the launcher from rensalin.launcher rather than app.launcher. I'll keep that package and only change the class name, on the assumption that the type lives there for that module; it is worth a quick check. DI bindings and any other references to the old launcher name probably need a look as well.

Tests should pin down that behaviour is unchanged after the rename. onBannerDefined should run once with the found banner, before enqueueBanner. A false enqueue should lead to onEmpty and no observation. A Launched state should invoke onBannerLaunched with item.schemeBanner but neither onComplete nor onEmpty. Each CompleteWithResult should call onComplete. Subclass tests, such as the PCOS shown-time recording and the promo launch marking, should still pass with the renamed overrides.